URLs with several profile-data placeholders are only partly resolved: when one placeholder cannot be filled in, the ones after it are left untouched. Also, stripping an auth parameter that is the first query parameter, with others after it, leaves a URL with no "?". Both should produce correct URLs.

The placeholder loop counts occurrences of PROFILE_DATA_PREFIX up front, then on each pass searches from the beginning of the url. That works only if every pass actually removes its placeholder. When replaceExternalAuthValue leaves the placeholder in place, probably because Sync.getUserData returns nothing usable, every later pass finds the same one again. The remaining placeholders are then never reached. I will keep a search position. After each replacement I check whether the url still starts with the resolved placeholder at start. If it does, I move the position past the prefix so the next search skips it. If the placeholder was replaced, I keep the position, because the text after it has shifted. A test should have an unresolvable placeholder before a resolvable one.

For parameter removal, the code replaces "&key=param" and then "?key=param". If the parameter comes first and others follow, the "?" goes too and the query begins with "&". Before the plain "?" replacement, I first replace "?key=param&" with "?". Tests should cover the parameter in first, middle and only position.